The session-id-to-user-id cache is shared by concurrent requests, but its lookup and insert are not thread-safe. Under parallel traffic it can throw or let the map grow past its roughly 1000-entry bound. Concurrent use must stay bounded and never fail.

Today getUserId and putSessionId both work on sessMap with no coordination between threads. putSessionId checks whether the size is over 1000 and, if so, evicts the oldest inserted key, relying on LinkedHashMap insertion order. That is a check-then-act sequence. Two threads can both see the size over the limit, or both insert between the check and the eviction. LinkedHashMap is also not safe for concurrent reads and writes, so iteration during eviction can throw ConcurrentModificationException or corrupt the internal links.

The simplest fix that keeps the eviction logic exactly as it is, is to make both methods synchronized on the instance. Then the size check, the eviction and the put run atomically, and reads never see a half-updated map. Swapping in a ConcurrentHashMap would lose insertion order, and wrapping the map in a synchronized collection would still leave the check-then-act gap. A test should have several threads putting and reading many distinct keys at once, collect any throwable, and then assert that no failures occurred and that exactly 1001 entries remain.